The automatic hierarchy layout fails on networks whose links form a directed cycle, such as a → b → c → a. Either the level assignment never settles and the visualizer hangs, or, when every node has a boss, no tree is laid out and nodes are missing. Later trees can also be placed too close to earlier ones when a tree reaches above its root. Every visible node should be laid out and the run should finish. Choosing the attribute-based hierarchy action with no attribute selected should do nothing rather than fail.

Right now the root search sets topNode to the first remaining boss, and only falls back to the first working node when topNode is still null. In that fallback bosses stays empty. If every node sits on a cycle, nothing is free of bosses, so the run that works through bosses probably has nothing to lay out. The null check also misses the case where topNode is left over from an earlier run. I'll base the fallback on bosses being empty, and add the fallback node to bosses, so there is always one tree to process.

The bigger problem is in the flood in calculateLayers. A subordinate is skipped only if its level is already strictly lower than the current node's level. A boss is skipped only if its level is strictly higher. Otherwise the neighbour is moved one step and requeued. On a directed cycle each node keeps pushing the next one down, so the levels slide forever and the loop never ends. I could cap the number of passes, but that gives arbitrary levels. I could also break the cycle by dropping an edge, but that changes the data the user sees. Instead, a neighbour that already has a level and lies on a directed cycle with the current node keeps its level. onCycle(a, b) checks that each node reaches the other by walking subordinates in dataLookup, keeping a seen set so it ends. The walk stops at nodes that have no entry there. A self-loop counts as a cycle, which is harmless. This adds two graph walks for each neighbour visit that already has a level and is not strictly lower (for a subordinate) or higher (for a boss), which costs more time, but it stays correct and hierarchies are usually small.

The sideways shift between trees is currently twice minLevel. That only measures how far a tree reaches below its root. Once bosses above the root can get positive levels, that undercounts the tree's size. Twice the span, minLevel minus maxLevel, covers the whole tree, and it is taken before both bounds are reset. The sibling copy of HierarchyLayout carries the same three changes and comments, so I'll make them there too.

Separately, the attribute selector's actionPerformed calls getSelectedItem().toString() without checking for null. With an empty selection it throws. Returning early, before the layout and visibility undo states are pushed, leaves the undo stack clean.

A test should build the three-node agent cycle a → b → c → a and run automaticRun off the event thread's caller. It should wait on a latch with a timeout, so a returning hang shows up as a failure rather than a stuck build. It should then check that all three nodes are visible. It has to skip when the environment is headless.